Java screens that draw an AnnotatedString with a material3 Text cannot call the library composable directly. Color, TextUnit and TextOverflow are value classes, so plain Java has no way to pass them. The existing interop layer only covers the plain-text case. Rich-text screens that embed inline content (icons placed through placeholders) or need a layout callback have nothing to call.

Please add a Java-callable entry point for annotated text. It should mirror the library's parameter order and accept the same long and int encodings the other text wrappers already use.

This file already holds Java-facing wrappers for material3 Text. They take colours as longs and text units as packed longs, decoded through textUnit. Overflow arrives as an int and overflowOf maps it by comparing against each TextOverflow's hashCode, falling back to Clip. The annotated overload of Text also has an inlineContent map, and it has no counterpart here. Java callers that build an AnnotatedString with placeholders therefore can't reach it.

I'll add an AnnotatedText function that keeps the library's parameter order exactly. That includes fontStyle, fontWeight, fontFamily, textDecoration and textAlign, even though the callers always pass null for them. Keeping every slot means the changed and default masks the callers compute still line up with the right parameters. Trimming the list would be tidier, but every bit position would then be wrong.

I'll pin the JVM name to AnnotatedText with @JvmName. That gives Java one distinct, searchable symbol instead of relying on overload resolution between the String and AnnotatedString shapes. Colours arrive as the raw bit pattern and go back through Color(color.toULong()). Sizes use the same textUnit decoding as the existing wrapper, and overflow reuses overflowOf, so there is no second mapping table to keep in sync.

The edge cases are the nullable reference parameters. Java can pass null for modifier, inlineContent, onTextLayout and style. These fall back to Modifier, emptyMap(), a no-op lambda and LocalTextStyle.current. The overflow default is 1; any value overflowOf doesn't recognise still lands on Clip.

Inline content also needs Placeholder instances, and Java can't build those directly either. It takes TextUnit and PlaceholderVerticalAlign, which are value classes. So a Placeholder wrapper taking packed longs and an alignment int goes in alongside this one. Other wrappers the same screens need, such as button colours, a clickable overload honouring a default mask, and the extended FAB, probably land at the same time.

A test should pin down several things. A colour long round-trips to the same Color. An unspecified font size stays unspecified. Each overflow value maps to its TextOverflow. A null inlineContent renders the same as an empty map. A null style picks up the ambient LocalTextStyle.